Toast calls across the spreadsheet code pass bare integers like 0 and 1 as the duration, so a reader cannot tell short from long without looking up the values. One example is the "file cannot be loaded" message in Spreadsheet. Calls should state their intended duration clearly, with no change in behaviour.

In Spreadsheet, when the requested file does not exist and the action is not a new document, the code calls MessageToast.show(2131100611, 1) and then posts a delayed Runnable. The 1 is Android's long toast duration, but nothing at the call site says so. The same pattern appears in the print area panel, the formula input controller, the password view, the font style panel and SpreadsheetActions, where 0 means short and 1 means long. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG from android.widget.Toast.

This is a pure readability change. The constant values match the literals, so toast lengths stay exactly as they are. I could add my own constants in MessageToast instead, but the platform ones are already the standard meaning and need no new API. Each file needs the Toast import. SpreadsheetActions also needs a check that it imports Toast. Other arguments, such as the trailing 0 offsets in showAt and showWithOffset, are not durations and stay as they are. No new test is needed beyond confirming the build still compiles.